In the shop settings screen, a failed network request shows nothing, so the user gets no feedback. Saving can also crash if the slideshow or honor/qualification image adapters were never set up. Failures should show their error message, and saving with missing images should be rejected with the existing warning instead of crashing.

Two request callbacks in ShopSettingFrag have empty onFaild bodies: the one passing false, probably a load, and the one passing true, probably the save. When either fails, the errorMsg is thrown away and the user sees nothing. The save validation also calls picSlideAdapter.getList() and picAptitudeAdapter.getList() directly. If an adapter is still null, probably because the screen's data never loaded or the request failed, the save throws a NullPointerException instead of reaching the existing toasts.

I'll make both onFaild bodies call ViewInject.toast(errorMsg), the same helper the validation already uses. In each validation check I'll test for a null adapter before reading its list. That way a missing adapter counts as an empty list and shows the same message, "商城首页幻灯片不能为空！" or "企业荣誉资质不能为空！". This seems better than creating empty adapters early, because the existing messages and control flow stay as they are. A test should cover saving with null adapters, saving with empty lists, and a failed request producing a toast.